The private zones screen no longer builds against the current APIs of the view model, the divider configuration, the zone adapter and the dialog helpers it uses, and this blocks the app. The screen reached from Settings → Privacy must still list the user's private zones. Deleting a zone must still ask for confirmation first, then remove the zone on the server and drop its row from the grid. The whole flow, from sign-in to the zone disappearing, should be covered by an end-to-end test.

PrivateZonesFragment implements Observer<User> and subscribes through viewModel.userData. It builds its item decoration with DividerConfig.builder().size(4) and hooks deletion through adapter?.setListener with a lambda. It opens the confirmation dialog with show(dialogFragment, "delete_private_zone_tag"), and in onButtonClick it reads fragment.tags to recover the zone id. All of these names have drifted from their collaborators. The user data is now reached through getUserData() and can emit null, so the observer type should be User?. updateZones already accepts User?, so nothing changes there. The builder method for the gap is now spacing. The adapter exposes a listener property typed as its OnDeleteClickListener interface. The dialog helper is showDialog, and the dialog's tags come through getTags().

I'm adapting the fragment to these APIs rather than adding compatibility shims in the collaborators, because they are shared and other callers probably rely on the new forms. Since OnDeleteClickListener is an interface, I assign an object expression whose onDeleteClick forwards to showDeleteDialog. One thing still needs a look: the callback's parameter is named position, while onButtonClick parses the first tag as the zone id for viewModel.removePrivateZone. I have to confirm that what the adapter passes is what showDeleteDialog stores as the tag. Otherwise the wrong zone could be removed. The positive-button guard and the comments about confirmation stay as they are.

EditTourFragment also has to null-check tour.category before reading icon and id for the build to pass. The end-to-end test should sign in, open Privacy, tap "Defined zones: 1" and see "Lindau lighthouse". It then taps the delete button and finds the dialog in childFragmentManager under "delete_private_zone_tag". After confirming, it checks that the server's zones become empty and that the row disappears once the removal animation has run.